The product detail screen's data-binding classes do not agree on one view model type. The buy and chat layouts take `detail.ProductDetailViewModel`, while the spec and price layouts take `store.ProductDetailViewModel`. So one product detail model cannot be handed to every section through the shared variable id 47. All of these bindings should accept the single, renamed product detail view model, `ProductDetailViewModel4`, so the screen can bind every section from one instance.

Right now `LayoutStoreProductDetailBuyBindingImpl` stores an `mProductDetail` of type `detail.ProductDetailViewModel`. Its `setVariable` casts anything passed with id 47 to that type, and `executeBindings` reads the same field into a local `viewModel` to compute the five visibility flags. The chat binding uses the same `detail` type. The spec and price bindings cast id 47 to `store.ProductDetailViewModel`. The comment claims one `setVariable` call can feed both the buy and chat bindings, but a caller that also drives spec and price needs two unrelated objects. I want every one of these bindings to work against `ProductDetailViewModel4`. Keeping two model types and bridging between them would only preserve the split.

For each binding this means changing several places:
- the `@Bindable` field type in the abstract base class;
- the abstract `setProductDetail` and `getProductDetail` signatures;
- the cast in `setVariable`;
- the overridden setter;
- the local in `executeBindings`;
- the Javadoc that names the type.

The import lines for buy and chat differ from the ones for spec and price. I still need to check that each import resolves to the same class the code names. Other callers of `setProductDetail`, probably fragments or activities, also need a look. The null-model path in buy stays as it is: every flag remains false and each view receives false.

A test should do the following:
- call `setVariable(47, model)` on each binding with one `ProductDetailViewModel4` instance;
- assert that it returns true and that `getProductDetail` returns that same instance;
- confirm that a null model leaves the buy views set from false flags.